The login-help screen's view setup is hard to read. The inflated layout is held as a plain Object and cast back to View at every lookup and again on return. The code should read like ordinary Android code, with no change in behaviour. That makes it easier to maintain, and it matches the same cleanup across the other auth and forum fragments.

In AuthLoginHelpFragment.onCreateView the result of inflater.inflate is stored in a variable declared as Object. Each findViewById call for app_logo, login_help_instructions, login_help_email_input and login_help_submit first casts it to View, and the method ends with another (View) cast. LayoutInflater.inflate already returns View, so none of these casts does anything. They only add parentheses and noise. I'll declare the local as View and drop the intermediate casts. I'll keep the casts to ImageView, TextView, EditText and Button, because findViewById here returns View and the fields need their specific types.

Behaviour stays identical. The same ids are looked up, the logo is still null-checked before setImageResource, and submitButton is still used without a null check, as the existing comment says. A layout missing login_help_submit fails just as before. I'm applying the same pattern to the signup and login fragments, and clearing similar redundant varargs arrays in the execute calls elsewhere, so the style stays consistent. There's no new logic to test. A test that inflates the fragment and checks that the submit button gets its click listener would be enough to confirm nothing moved.